In the live chats list, a chat with no message yet, or with an unrecognised message type, can show the last-message text of some other chat when its row is reused while scrolling. Such rows should show an empty message line, so no chat appears to have someone else's message.

In onBindViewHolder, messageText is set only on certain paths. It gets "This live chat has ended." when the message equals the chat id, the message itself for type Text, and probably something for Image or Audio. When the message is a single space, meaning no message yet, the text is never touched. The same is true for type "default" and for any type outside Text, Image and Audio. A comment says the text is "left as bound earlier", but a RecyclerView holder carries whatever an earlier position bound into it. That is where the stale text comes from.

The simplest complete fix is to clear messageText with an empty string before the branching. Every later branch then overwrites it or leaves it empty, and I don't have to add an else to each nested condition. The comments should say the text stays empty. A test should bind a row with a message, then rebind the same holder with a " " message or a "default" type, and check that the text is empty. The newMessagesText visibility reset higher up may need the same kind of look.